The house-inspection report screen's message handler dispatches on bare numbers like 4356, 4357, 4374, 4375 and 4372. Nobody reading it can tell which mediator response each case means. A renumbering on the mediator side would also silently break dispatch. The handler should refer to the mediator's named message codes so it stays readable and stays in step with the sender. Behaviour must not change.

Right now the handleMessage switch in HouseInspectionReportActivity matches on raw integers. The only hints are the Chinese comments above each case: query report success and failure, create inspection success and failure, and the decoration tips list. Those ids originate in HouseInspectionMediator, so the numbers here are duplicated knowledge that can drift. I want each case to name the mediator's own constant: MSG_EXIST_OK, MSG_EXIST_E, MSG_REPORT_NEW_OK, MSG_REPORT_NEW_E and MSG_DECORATION_TIPS_OK. I'd rather reference the mediator than declare local constants in the activity, because local copies would just move the duplication. The same cleanup is going through CreateUpdateQuestionActivity and HouseInspectionFeeFragment, which switch to UserMediator, HouseInspectionMediator, BillMediator and ImageChooseUtil names. Keeping this screen consistent with them matters.

Java switch labels must be compile-time constants, so the mediator fields need to be static final ints with initializers. Otherwise this won't compile. I still need to confirm each constant's value matches the literal it replaces: 4356, 4357, 4374, 4375 and 4372. If one is off by one, a success would route to the failure toast. The case bodies stay untouched. A test should post each constant and check the matching branch runs, for example that MSG_REPORT_NEW_E shows err_new_house_inspection and MSG_EXIST_E hides mReportLayout.